The dialogs and navigation code call into the core library through names that say nothing about what they do: k0_2.p() for a screen dimension, and Router.b(...).h(...).i(...).a(true).k() to open screens. Anyone reading AntLinkDialog has to guess that .a(true) means the target needs a logged-in user, or that .k() launches the screen. We want the library used through its readable API instead, so call sites state their intent. The screen width, the extras passed and the login requirement should all be clear from the code. Runtime behaviour must stay exactly as it is.

AntLinkDialog sizes itself at 0.7 times k0_2.p(), scaled through DimensionUtils.scaleSize, with setOutCancel(true) and a dim of .3f. In the click handler it opens three kinds of destination. The mall entries open YcWebViewActivity with a URL from H5UrlProvider.getUrl("mall"), the title "星河商城", the title hidden, and .a(true). The scenic entry opens ScenicListActivity with Scenic_Type "110". The video entries open VideoProfileActivity with .a(true) and the current user's uid. None of this is wrong. The problem is that the single-letter names hide what each call means.

The rest of the project is moving to descriptive names on the same classes. The other dialogs are moving to AppUtils.getScreenWidth() and getScreenHeight(), and the other screens to Router.to, putString, putBoolean, putInt, checkLogin and start. Based on those call sites, the mapping here is b→to, h→putString, i→putBoolean, a→checkLogin and k→start, and k0_2.p()→AppUtils.getScreenWidth(). I rename in place and keep every argument, key and call order unchanged. I am not adding a wrapper or helper in this file, because the goal is readable call sites rather than another layer. I also update the width comment so it names the new method.

Several things need a careful look. The video route calls checkLogin before putString, so I keep that order. The scenic route never had the login flag, and it must not gain one. The import has to switch to com.zendanor.simplelib.core.AppUtils, and any leftover k0_2 use elsewhere in the file would break the build. A test should confirm the dialog width is still 0.7 of the screen width. It should also confirm that each click produces the same target class, the same extras with the same values, and login gating only on the mall and video routes.